On the announcements screen, when the list holds exactly a full page and the user pulls up for more, the next page comes back empty. The screen then swaps the whole list for the empty-state layout, and announcements the user was just reading disappear. The empty state should appear only when there is really nothing to show. A reload after returning from another screen should also start paging fresh from the first page.

Right now, whenever `pageArray` is null or empty, the code makes `blank_layout` visible and hides `pullToRefreshListView`, then returns. The comment says an empty page leaves the current list untouched, and the data does stay untouched, but the view is hidden. So a full first page followed by an empty second page hides rows that are still in `listbRress`. The list mode is set to BOTH only when a page has at least `pageSize` items, so a full page is exactly when the user can pull up and hit this. I will keep the early return but show the blank layout only when `listbRress` is null or has no rows.

In `onActivityResult`, a result of 1 clears `listbRress` and loads page 1, but `currPage` keeps its old value. The next pull-up probably asks for the wrong page. I will reset `currPage` to 1 along with the local `current`. A test should seed exactly a full page of announcements, pull for the next page, and check that the rows are still visible and the blank layout stays hidden.